The data-bound row holder accepts a missing view model or binding and then silently skips updates, so a row can keep stale data with no error. It should always carry its binding and view model, and binding an item through the usual renderer entry point, or by setting or updating its data, should reach the view model and refresh the row at once.

Today `BindingViewHolder` extends `ViewModelViewHolder` and passes it a binding plus a `VM?`. Its `setItem` calls `vm?.setItem(item)` and then `binding?.executePendingBindings()`. If either one is null, the item is dropped or the row never rebinds, and nothing reports it. The nullability is the cause. Adding null checks inside `setItem` would only move the failure to runtime. I would rather build the holder directly on `RendererViewHolder<T>(itemView)` and take a non-null `binding` and `viewModel` as constructor properties. Then a caller that passes null fails to compile. I keep the short constructor, which uses `binding.root` as the row view, and I override `bind(item)` to delegate to `setItem`. That way `bind`, `setItem` and `updateData` all go through the same update path.

Any call site that passes a nullable view model has to change. So does any subclass that reads the inherited `vm` or `binding` from `ViewModelViewHolder`; it now uses `viewModel` and `binding`. I still need to look for both across the renderers. A null item is still forwarded to `viewModel.setItem`, as before. A test should check that `bind(item)` calls `setItem` on the view model and then `executePendingBindings`, and that the short constructor uses the binding's root as the item view.